MenuScreensTest only clears leftover screen state at the start of each test. The screens are static, so whenever a test ends with a screen still marked shown, that state stays in place until the next test's setup happens to undo it. As a result, a test class that runs after this one can start with menu screens already shown. Every test should leave all screens hidden when it finishes, so that no test relies on ordering or on what an earlier test left behind.

Right now setUp builds the activity, pauses the loader thread, and then loops over a fixed set of static FlowGame screens (gameData, levelStore, boardStore, scoreStore, progressStore, packStore, hintManager, settingsStore, hintStore, achievementStore, ratingPrompt, soundStore), calling setPaused(false) on each. Judging by the comment, that call marks a screen as hidden. Because the loop sits only in setup, cleanup happens at the next test's start and never at the end of the last test. Any other test that touches these statics afterwards sees whatever this class left behind. The cause is that the cleanup runs in the wrong lifecycle phase.

I will move the loop into its own public method annotated with @After and call it from setUp as well. The @After hook guarantees the screens are hidden on teardown. Keeping the call in setUp still guards against state left by a test class that does not clean up after itself, and the screen list lives in one place. Copying the loop into a separate teardown would duplicate the list, and removing it from setUp would make this class depend on others behaving well. I also need to add the org.junit.After import. If setUp fails partway, @After still runs, and the loop only touches static fields, so it should not depend on whether the game was fully initialized. That likely holds but is worth checking if any of those fields could be null. A test could assert that none of these screens is marked shown at the start of a test that follows one which opens a menu.